Config still casts each entry from Util.getArrayListSound back to SoundAlarm before reading its mUri when it builds the default low-battery and full-battery sound. The casts are redundant noise and keep an import alive that serves no other purpose. The goal is cleaner code with no change in behaviour: the same default URI strings and the same fallbacks.

In Config, the getters for NAME_MUSIC_BATTERY_KEY_LOW and NAME_MUSIC_BATTERY_KEY_FULL call PrefUtils.getString. The default is the mUri of the sound picked from Util.getArrayListSound, using getItemMusicLOW() for the low-battery case and index for the full-battery case. Each entry is first cast explicitly to SoundAlarm. Any Throwable falls back to an empty default. I am dropping the casts and reading .mUri directly, which only compiles if getArrayListSound returns a list typed with SoundAlarm elements. I need to confirm that signature before I rely on it. Once the casts are gone, the SoundAlarm import is unused, so I remove it.

The same cleanup applies in Util, where an inner int cast on now.get(Calendar.DAY_OF_WEEK) - 1 is redundant. The output stays the same in every case. An out-of-range index still throws and lands in the catch. A test should check that both getters return the stored preference when one exists, the chosen sound's URI string when none does, and an empty string when the index is out of range.